Pressing stop on the screen-recording notification panel, whether through button 1 or the other stop path that also clears notification 54, ends the recording but then launches the screenshot service. It should shut the capture down fully: stop the recording service and also stop the screenshot service, so nothing keeps running once the user has chosen to stop.

In handleAction, button 1 cancels notification 50, then calls ScreenRecordService.stopRecording and, in a separate try/catch, ScreenShotService.start. A second branch does the same after also cancelling notification 54, then returns. So a stop request stops only the recording and starts the screenshot service, which leaves a capture service running after the user asked everything to stop. I plan to replace both calls in both places with service-level stops, stopRecordService and stopShotService. Those methods probably don't exist yet on those classes, so I need to add them and check that they really stop the services and not just the recording.

I'm keeping each call in its own try/catch so that a failure stopping the recorder still lets the screenshot service be stopped. I'll also update the Javadoc and the inline comment, which describe the old hand-over. A test should check that both stop paths stop both services, that an exception thrown by the first call doesn't skip the second, and that button 4 still only closes the panel.